In the time-attack scorecard screen, several names say something different from what the code does, which makes it easy to misread. In the result dialog, the variable called `okButton` actually holds the positive "Show EduBank" button, and `positiveButton` holds the negative "Ok" button. A comment mentions `initState`, but the check reads `SplashActivity.dbInitState`. The retry intent has a vague name. The USP features screen has the same kind of problem: its features list is called `tabModels`. Rename these so the names match what they hold. The app must behave exactly as it does now.

Right now the scorecard dialog is built, shown, and then its buttons are looked up. The comment just above the lookup already says that `android.R.id.button1` is the positive button ("Show EduBank") and `button2` is the negative one ("Ok"). The code gets this backwards: `button1` goes into a variable named `okButton` and `button2` goes into one named `positiveButton`. Both then get a null transformation method so their labels keep their own case. Because both buttons get the same treatment, the swap changes nothing at runtime. But anyone who later wants to style or wire up just the "Ok" button would reach for `okButton` and get the wrong one.

The fix is to give each variable the name of its role: `positiveButton` for `button1` and `negativeButton` for `button2`. I prefer role names over label names like `okButton`. The lookups use the positive/negative ids, and the labels could change while the roles stay the same. The order of the two `setTransformationMethod(null)` calls stays the same, with `button1` first; only the names change. The order would have no effect anyway, since each call only touches its own button.

In the retry path, the intent is built in one of three branches depending on `fromPage`: "TimeAttack", "RapidFire", or anything else (sudden death). Only RapidFire forwards `number_of_qus`, with a default of 5. Every branch then gets `quizGamePlay`, `selCatNames` and `sound`, followed by `startActivity` and `finish()`. The local is called `localIntent`, and the "local" prefix adds nothing, so I'll call it `intent`. Every use in the method has to change with it, or the code won't compile, and all of them sit in this one method. The comment before the splash-restart check names `initState`, while the condition reads `SplashActivity.dbInitState == 0`. I'll correct the comment to name the real field.

The same cleanup applies to the USP features screen. There, `submitList` and the observer lambda call the list `tabModels` even though it is passed to `setFeatures`. I'll rename it to `features` and fix that screen's doc comment to say `dbInitState` too. Other screens may well have the same stale names, and they still need a look. For this task, though, I'm keeping to renames and comment fixes and changing no logic.

Since behavior must not change, tests should lock in the current behavior rather than anything new. Useful checks are these: both dialog buttons show their labels without being turned to all-caps, and the message text is centered. Retry from each `fromPage` value starts the expected quiz activity and carries `quizGamePlay`, `selCatNames` and `sound`. Only RapidFire carries `number_of_qus`, falling back to 5. A check on the features screen would confirm that a null list leaves the existing features in place.